The startup task that finalizes the Vert.x router is hard to read and partly misleading. Its locals have names that do not match what they hold: "graph", "execMutinyVertx", "launch", "eventRoute", "items" and bare proxy keys stand for the HTTP router, the framework router, the Vert.x supplier and similar values. The comment on mounting the framework router swaps which router is mounted on which. The same context keys are also read more than once. I want the task to say plainly what each value is and to keep startup behaviour exactly as it is, so that later maintainers do not misread the routing setup.

Today finalizeRouter puts the graceful shutdown handler under "proxykey424" and then reads it back into a local named proxykey424 before casting it to GracefulShutdownFilter. It reads "proxykey76" twice, as graph and graph2, and "proxykey414" twice, as execMutinyVertx and eventRoute. It then calls mountFrameworkRouter with graph and execMutinyVertx under "/q/", and finally passes about twenty positional arguments to finalizeRouter. The names give no hint of content: "launch" holds the Vert.x supplier from "proxykey71", "launch2" the LaunchMode, "graphForEx" the Mutiny router from "proxykey77", and "items" the empty BooleanSupplier array.

The worst part is the mount comment. It says the framework router comes from preinitializeRouter ("proxykey76") and is mounted using the router from initializeRouter ("proxykey414"). That is backwards. preinitializeRouter creates the HTTP router and its Mutiny wrapper, and initializeRouter creates the router that carries the health routes named under "/pollen-rest-api/q/". So the framework router is "proxykey414", and it is mounted under "/q/" of the HTTP router in "proxykey76". I am rewriting the comment to match and naming the locals httpRouter and frameworkRouter. The argument order to mountFrameworkRouter does not change.

I could simply rename every duplicate read. But the second reads of "proxykey76" and "proxykey414" happen in the same task, with no put to those keys in between, so they return the values already held. I will reuse httpRouter and frameworkRouter in the finalizeRouter call. For the same reason I will pass the graceful local straight to finalizeRouter instead of reading "proxykey424" back. The put stays, because other consumers may read that key; that probably holds, but it still needs a look. This assumes the context returns the stored object unchanged, which the existing comment already relies on. The reads that stay are "proxykey71", "proxykey77", "proxykey58" and "proxykey64". Body can still be null when "proxykey58" was never stored, and mainRouter stays an Optional built with ofNullable over "proxykey416".

The filter list becomes filters. Since it is declared as a List of Filter, the raw (List) cast in the call adds nothing and goes, as do the casts on emptyFilterList and emptyList. The other renames are liveReloadConfig, mainRouter, requireBodyHandlerConditions, accessLogPublisher, vertx, mutinyRouter and launchMode. These follow the roles the values play, though I should confirm them against the recorder's parameter names. The danger in this call is positional. I will keep the exact order: the two nulls, the root path "/pollen-rest-api/", the non-application path "/pollen-rest-api/q/", the launch mode, the graceful filter, the executor, the log config, the two trailing nulls, the list and the Optional. The four filters and their priorities 300, -2147483647, -2147483646 and 199 stay as they are.

The sibling tasks need the same cleanup to keep the names consistent. In preinitializeRouter I use httpRouter and mutinyRouter and drop the pointless re-read of "proxykey76". In initializeRouter I use frameworkRouter, pass it to addRoute directly, and fix its class comment, which swaps the two routers in the same way. openSocket and bodyHandler get renames, including ioThreads for "proxykey30", and openSocket also drops the (List) cast on emptyList. Every context key string stays the same, since tasks in other places depend on them.

A test should start the application and check three things: the health, liveness and readiness endpoints answer under "/pollen-rest-api/q/health", the body handler and the graceful shutdown filter still run, and the filter order by priority is unchanged. Beyond that, the source should compile without the removed casts and the argument list should still match the recorder's signature.